ProgressWebView still uses raw literals where Android platform constants exist: the transparent background is set with the number 0, and the external-app intent names its view action as a hard-coded string. The class should read clearly and behave exactly as it does now.

The constructor of ProgressWebView calls setBackgroundColor(0), which works because 0 is fully transparent ARGB. The reader has to know that, though, so I'll use Color.TRANSPARENT and add the android.graphics.Color import. In openExternalApp the intent's action is the literal "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, so using the constant changes nothing at runtime and gives a compile-time reference in place of a typo-prone string. I'll also inline the temporary Uri variable into setData(Uri.parse(url)).

This is a readability cleanup in line with the same kind of work elsewhere, such as replacing a raw flag number with Intent.FLAG_ACTIVITY_NEW_TASK. I'm not touching behaviour: startActivity can still throw if nothing handles the URL, and that stays as it is here. A test only needs to confirm the intent's action and data and that the background stays transparent.